In the phone-binding screen, the bind request and the SMS-code request each keep the loading indicator up independently. When either request finishes, though, every loading state is cleared. If a user asks for an SMS code while a bind is still running, the first response hides the spinner even though the other request is still in flight. Each result should end only its own loading state, so the indicator stays visible until nothing is pending.

The presenter keeps two flags, verifyingBind and sendingSmsCode. The loading view is driven from them through updateLoadingView. Both onBindResult and the SMS-code result handler call resetLoadingState in their finally blocks. Judging by the existing comments ("resets both flags"), that clears both flags. So a result for one request wipes out the other request's flag while its call is still pending, and the view can report idle too early. The fix is for each handler's finally block to clear only the flag it owns and then call updateLoadingView, keeping result.clear() in the same block. Doing this in finally keeps the early-return and exception paths covered.

I'm not removing or changing resetLoadingState itself. Other callers may still want a full reset, and that needs a look. The comments that say the flags stay set "until a result message runs resetLoadingState", and the one in onBindResult about resetting both flags, need rewording to match. The same pattern probably exists in LoginPresenter2 and MobileAccountPresenter and should get the same per-flag treatment.

A test should start a bind, then request an SMS code, then deliver the SMS result first. It should assert that loading is still shown and that verifyingBind is still set. After the bind result arrives, loading should be hidden. A second test should check that an early return or a thrown view callback still clears that request's own flag.